Every Robolectric test class resets the app's leftover singletons on its own: the data manager, the visitor cache and the global flags. The code is copied and differs slightly from class to class. The data manager should be reset in one shared place, so that every test's app starts as in a fresh process.

Today `forgetEarlierApps` in AdminServerTest walks the static fields of InfoTypeDataManager, ConfigurationFileManager and CommonMethod. It nulls those that are not final, not primitive and not maps. SettingsPages, DisplayScreensTest and BookingSettingsTest each null every static field of InfoTypeDataManager, clear `SplashActivity.visInfoByKey` in some cases, and reset `Global` flags. That is the same job done in several places with different filters. Host is where the app is brought up, so it is the natural owner of the data manager reset. The test classes then drop their own loops, and the shared back-end setup replaces each class's own stub handling.

In AdminServerTest I take InfoTypeDataManager out of the list, since Host handles it. A second reset there is redundant and could even undo state Host has just prepared, depending on the order the two run in, which I still need to check. ConfigurationFileManager and CommonMethod stay, because the admin session's selections and the settings file manager matter only to this test. The filter on the remaining fields stays as it is. I update the doc comment to say who resets what. The tests should show that an admin test run after a dashboard test still sees an empty data manager and fresh selections.